Keys and indexes, schemas and tables each keep their own ad hoc list with separate name lookup. Views cannot list, search or sort them in one uniform way. Key sets should behave like the other design object sets: looked up by name, ID or generating object, with a default name prefix for new keys.

Today KeyObjectSet is a generic ArrayList subclass with its own getByName loop. SchemaObjectSet and TableSet wrap private lists and repeat nearly the same lookup. None of them shares a type, so generic code that lists elements, finds one by ID or by the object it was generated from, or sorts them cannot treat these sets alike. I could add the missing lookups to each class, but that copies the same loops three times. Instead I am making KeyObjectSet extend a common DesignObjectSet, which probably takes its behaviour from ModelObjectSet. KeyObjectSet then only supplies a prototype array of DesignObject and the default name prefix "IDX". The generic parameter goes away.

Callers change with it. Table declares a plain KeyObjectSet and builds its Index[] in getKeys by casting getElement(i), since toArray(T[]) with a typed array is no longer there. Other uses of KeyObjectSet<Index>, such as getByName returning a typed key, still need a look, because they may now need a cast. A test should check that getKeys returns every key in order, that getByName finds a key by name and returns null when the name is missing, and that the default prefix is "IDX".